The sign-in/welcome screen class is misspelled as "Wellcome", and its intent extra uses a bare, unnamespaced key. The class is being renamed and moved into its own package, and its extra key is becoming package-qualified. The sign-out dialog must still send users to the welcome screen with the sign-in view open.

Right now, when the user confirms sign-out, SignOutDialogFragment starts a LogoutTask. It then builds an intent to WellcomeActivity from the application context, puts a boolean extra keyed "SHOW_SIGN_IN", and adds the new-task, clear-top and clear-task flags so the back stack is wiped. The activity is getting its spelling fixed and moving into a welcome subpackage. Its extra key is becoming the package-prefixed "com.calrator.EXTRA_SHOW_SIGN_IN", in line with Android's convention for intent extras. If this caller keeps the old import it no longer compiles, and if it keeps the old key the flag is silently ignored and the user lands on the plain welcome view instead of sign-in.

So I update the import and the class reference, and I switch the key to the new string. Ideally I reference a shared constant from the activity, but for this edit I match the literal exactly. Every other caller of the old key and class name still needs a look, and so does the manifest entry. A test should confirm that signing out opens WelcomeActivity with the namespaced extra set to true and the back stack cleared.